The column/tag chooser popup sometimes gets the saved selection wrong. A tag whose id is part of another saved id is shown as selected: with "12" saved, tag 1 appears in the selected area too. Worse, if the popup is closed before the tag list has loaded, or the load fails, the user's saved tag choices are replaced with empty values and lost. The popup should select exactly the tags the user saved. It should never erase the saved selection because nothing was on screen yet to save.

When the tag list arrives, the popup reads two comma-joined preference strings, "checkedTag" for type 1 tags and "classTypeBuilder" for type 2 tags. It decides where each tag goes by calling contains() with the bare id on those strings. That is plain substring matching. The existing comment even admits that id 1 matches a saved "12", so tags land in the selected area that the user never picked. Later, the close path builds both strings from whatever views are in the selected area and always writes them back to preferences before hideMe(). If the load threw, or the response never reached the loop that fills the views, the selected area is empty. The saved selection then gets overwritten with empty strings.

For the matching I want whole-entry comparison without changing the stored format, since other code probably reads these keys too. Splitting into a set would work. Wrapping both the saved string and the id in commas is smaller and keeps the existing contains() shape. It also behaves whether or not the saved string has a trailing comma: an extra empty entry between commas cannot match a numeric id. An empty preference becomes just two commas, which matches nothing, so every tag correctly goes to the unselected area. I will also rewrite the misleading comment.

For the overwrite I will add a flag that is set only after both placement loops finish inside the successful parse branch. The save happens only when the flag is set. I chose this over checking whether the selected area is empty, because a user can legitimately deselect everything and expect that empty selection to be saved. With the flag, closing early or after a failed load leaves preferences untouched, and hideMe() still runs either way. The flag is never reset. That seems fine for one popup instance, but it is worth checking whether the tag list can be reloaded into the same instance after views are cleared.

A test should check three things. First, saved "12" does not select tag 1, while saved "1,12" selects both. Second, type 1 and type 2 tags are still checked against their own keys. Third, closing the popup before the load completes, or after it throws, leaves both preference values unchanged, while a normal close after loading with nothing selected does save empty strings.